In the hafnium hammer test class, the player used by a test is stored in an instance field, but it is only needed inside the single method that creates and aims it. Keeping it as class state is misleading, can leak between cases, and should be tidied.

Today HafniumHammerTest has a `ServerPlayer player` field next to `level`. The setup method fills `level` with hafnium blocks, places the SPARED blocks and the hafnium ore at 0, 5, 0. It then assigns `player` from `OverkillExample.player(level, new ItemStack(hammer))` and positions it at 0.5, 20, 0.5 with the given yaw and pitch. As far as I can tell, the field is only written and read inside that one method. That makes it a local value dressed up as shared state. A later case could end up reading a stale player left over from an earlier run, and readers may assume other methods rely on it.

I'll drop the field and declare `player` as a local in that method. That is simpler than resetting it in a teardown. `level` stays a field because it is probably used by the checks on SPARED and the broken block. I still need to confirm nothing else in the class touches `player`, or the build breaks. The test's behaviour shouldn't change, so the existing assertions remain the check.